Invoice list fetching maps its repository result through a wrapper class, `tk.y_2`, whose name says nothing about what it does, and which takes an unexplained extra integer argument. The same wrapper is used across many list loaders and repositories. The mapping step should use the standard RxJava single-map operator, so readers can see it is a plain map over a Single.

Right now `SalesInvoiceListFetcher` takes the Single from `SalesRepository.getSalesInvoiceList(filter, page)`, wraps the view-model dispatch in an `RxFunctionAdapter`, and returns `y_2(salesInvoiceList, mapper, 1)`. The trailing `1` is unclear. In every call site I touch it is always `1`, so it probably selects the map behaviour inside `y_2`. I'll replace the call with `SingleMap(salesInvoiceList, mapper)` from RxJava's internal single operators, which takes just the source and the mapper function.

I could call `.map(...)` on the Single instead. Constructing `SingleMap` directly keeps the existing mapper objects unchanged and keeps the edit mechanical. The same swap has to happen everywhere `y_2` is used with `1`: the order, return, quotation, customer, stock and callback classes. Before anyone deletes `y_2`, its other modes still need a check, and `RxFunctionAdapter` must actually implement RxJava's `Function`. A test should confirm that the fetched list still flows through the dispatch mapper, and that an error from the source reaches the subscriber.